Whether the app is still on its splash screen can only be read from inside the lifecycle observer instance. Other code, such as the app-open ad logic, needs to ask that question without holding the observer, the same way it already asks whether the app is in the background.

In EventObserver, onSplash is a private instance property that starts as true. The companion object already holds inBackground and fromGuidePermission, and exposes inBackground through isInBackground(). Because onSplash lives on the instance, anything outside the observer would need a reference to that particular object to learn the splash state. I want the splash state to work like the background flag. So I move onSplash into the companion and add isOnSplash(), a read-only accessor. The setter stays private, so only the observer changes it.

Code inside the class that reads or writes onSplash should still compile, because a bare onSplash resolves to the companion member. The state becomes process-wide and not per-instance. That is fine if only one observer is registered, which I should confirm. A test should check that isOnSplash() returns true before the splash is left and false after the observer clears it.